Three fragment classes have names that say nothing true about what they are, and that makes the navigation code hard to follow. The session detail screen is called ConfirmDialogHost. The presentation detail screen is called ConfirmDialogListener. The chat room screen is called SessionDetailFragment. Anyone reading a click handler or a test assertion is misled about which screen opens. Each of these screens should have a name that describes it. Navigation, the back stack and the calendar prompt must keep working exactly as they do now.

Today, tapping a session in the agenda, the ongoing list, a person's page or search opens ConfirmDialogHost.newInstance(id, containerId). Tapping a presentation opens ConfirmDialogListener.newInstance(id). Saving a chat account in onAccountSaved opens SessionDetailFragment.newInstance with the login, account, congress id, name and id, and that screen is the chat room. The two "ConfirmDialog" names probably come from the detail screens answering AddToCalendarDialog, which calls declineAddToCalendar and addToCalendar on them. The names do not describe the screens, and the real session detail name is taken by the chat room.

I am renaming rather than adding comments, because the confusion is in every call site and every instanceof check. The name SessionDetailFragment is currently used by the chat room, so the chat room has to become ChatRoomFragment first. Only then can ConfirmDialogHost take the freed name, and ConfirmDialogListener becomes PresentationDetailFragment. If I do this in the wrong order, the result either fails to compile or, worse, compiles with references pointing at the wrong class. Every reference has to move: AgendaDayFragment, OngoingFragment, PersonDescriptionFragment, SearchSherlockFragmentActivity, onAccountSaved, the instanceof branches in AddToCalendarDialog, the class doc of the shared detail screen, and the tests. The container ids, the transition 0 and the "Child" back stack name stay as they are.

In this agenda activity test, two things have to be pinned down after the rename. First, clicking a my-agenda day item puts the session detail fragment, now SessionDetailFragment, into agenda_days_fragment, and going back restores the pager. Second, confirming the chat dialog shows a ChatRoomFragment whose "path" argument is still "/chat/1/session/1". The imports change to match. DetailScreensTest needs the same update for the chat room.